The React module job test never covers login. It does not check that the token and user model handed over by the RN login screen leave the app logged in, or that logging out clears that state. Extend the existing test so a regression in this path is caught.

The test already fetches `UserModuleBridge` from the registered modules. It uses it for the app-setting mode round trip and, later, for a path that ends in `MainActivity` being started. Nothing in it drives the login handoff. That is the path where the RN login screen passes a token JSON to `saveTokenModel` and a user JSON to `saveUserModel`. So `AppData.getInstance().isLogin()` is never asserted either way. I'd rather reuse this same user object and flow than write a separate test, because the later steps then run in a logged-in state, which is more realistic.

Right after the bridge is obtained, I save a minimal token (`accessToken` "t1") and user (`userId`, `nickname`) with a no-op callback, then assert `isLogin()` is true. At the end I call `user.logout()`, idle the looper in case logout posts work, and assert `isLogin()` is false. The test may also need `assertFalse` imported. The real parsing and persistence are still worth checking, since I'm only asserting the flag.